The lightning effect code uses explicit casts when it creates lightning entities. Those casts are redundant because the factory already returns the right type, and they add noise. The armor registration also builds arrays by hand for single-ingredient repair materials. I want this cleaned up with no change in behavior.

In LightningEffect, both spawn paths call class_1299.field_6112.method_5883(world) and then cast the result to class_1538. The first path spawns one strike per matching block found around the entity when the amplifier is high. The second spawns one strike at the entity's own position when time % 40 == 0. The entity type is probably generic, so method_5883 already yields class_1538, which makes the cast redundant. I'll drop it at both sites and leave the null assert, the method_23327 positioning and the method_8649 spawn exactly as they are. The integer-corner positioning, with no 0.5 offset, stays as it is.

The same tidy-up applies to ArmorRegister. There class_1856.method_8091 probably takes varargs, so passing class_1802.field_8477 directly replaces the explicit class_1935 array, and that import can go. The point is that nothing compiles differently in meaning. A quick check that the project builds without unchecked-cast or unused-import complaints is enough. Lightning should still strike at the same positions and cadence, and the three armor materials should still be repairable with the same item.